The category-loading helpers in the group-buy and takeout category screens are misspelled as "geGroupShopCategoryLists" and "geTakeoutShopCategoryLists". Rename them to the conventional "get…" form consistently across all four category activities so the code reads correctly and is easier to search. Behaviour must not change.

In TakeoutCategoryAgainActivity, onCreate picks one of two private helpers by shop_type. Type 1 calls geGroupShopCategoryLists and type 2 calls geTakeoutShopCategoryLists. Both show a progress dialog, put fatherId from the intent into a map and post it through UserApi.postMethod. The father_id argument is ignored, so the empty string passed in makes no difference. The "ge" prefix is just a typo. The same pair of names appears in TakeoutCategoryActivity, GrouponShopCategoryActivity and GrouponShopCategoryAgainActivity, so I rename all four files together and keep the spelling consistent.

I only rename, and leave the unused parameter and the request bodies as they are. Reading father_id instead of the field would change what gets sent, which belongs in a separate change. The methods are private, so each call site sits in its own class. I still want a project-wide search for leftover "geGroup" or "geTakeout" references, including reflection or strings. No new test is needed beyond compiling. Ideally a check confirms that each shop_type still triggers the same request and URL.